CheckoutScreenType now lives under the checkout UI package instead of the checkout domain entities. Files that still import it from the domain entity package break the build. Every consumer must point at the type's new home so checkout compiles and keeps working as before.

This file, probably the add-card view model or a class near it, still imports CheckoutScreenType from com.zenrito.marketplace.feature.checkout.domain.entity, next to CardDetailsForm and PaymentTypeEntity from the same package. The type is now reached as com.ralmedor.marketplace.ui.activities.checkout.checkout.CheckoutScreenType, so the old import no longer resolves. UpdateCheckoutPaymentMethodUseCase needs the same one-line import fix. The only job is to repoint the reference; how the type is used stays as it is.

One could argue for leaving a typealias in the old domain package so callers need no edits. That keeps a stale path alive, though, and makes it unclear where the type belongs, so I update each import directly. I should still search the project for any other reference to the old path. It also needs a look whether a domain-layer use case can depend on a ui package without breaking module boundaries. A test only needs to confirm that the module compiles and that the existing checkout tests still pass with the relocated type.